Several test classes in home, mine and goods each use their own copy of the `row`/`rows` helpers for reaching RecyclerView items, from HomeSteps, Mine and Views. The tests should all use one shared version from the common test support, so fixes land in one place and the helpers behave the same in every test.

This home test class statically imports `row` and `rows` from HomeSteps. Sibling tests take the same helpers from Mine and from goods' Views, so there are probably three near-identical implementations that can drift apart. TestServer already supplies shared statics such as `texts` and `toast`, which makes it the natural home for list-row lookup. I'd rather consolidate there than point every package at one feature's step class. That would tie the goods and mine tests to HomeSteps for no reason.

For this file, only the import source of `row` and `rows` changes. The other HomeSteps imports (`click`, `homeTab`, `json`, `next`, `open`) stay. Call sites keep their names, so the TestServer versions need to keep the same signatures and return types as the HomeSteps ones, which I still need to check. Once every caller has moved, the old copies in HomeSteps, Mine and Views can probably go. Stray unused imports such as `PopupWindow` in one goods test can be cleaned up along the way. The existing tests that use rows are what must keep passing, and that shows the shared helper resolves items the same way.